Several judging behaviours are wrong and the tests do not catch them. A positional error names the start the trick already has, not the position it should have started from. Deleting the last trick from an empty pass leaves the pass unusable for the next trick. A first trick that is not reverseable is still offered for reversal. Eleven rotations flip the facing, though 11/1100 should keep it. The review frame range has its minimum above its maximum. The judging tests should pin the correct behaviour of each so these faults cannot come back.

The positional check builds its message from the current trick's own `_position_start`. So "Should Start F" tells the judge the position the skier already took, not the expected one. The fix makes the first trick report the pass start's `_pos_end` and later tricks report the previous trick's `_position_end`. That reverses the existing expectation for the "5B" trick, which becomes "Should Start B". I also want a fresh pass where an "F" first trick gets "Should Start F". A second case sets the first trick's `_position_end` to "X", reruns `_validate_positional_onetrick(2)` and checks that trick 2 still reads "Should Start F". The X branch is the one place where "F" is the implied start, and it is easy to break.

On an empty pass, `_trick_delete_last` on the set indexes the last trick of the pass before checking the count, and the pass's own `_trick_delete_last` drops `TrickCount` below zero. The guards make the set method return early at a count of 0 and keep the pass count from going negative. I could guard only one layer, but either can be called directly. The test therefore calls both on a fresh pass, adds "B", and checks the pass holds exactly "B". That shows the count never went negative and the next insert lands at index 1.

The first-trick branch of `Reverse_CheckAvailable` only checks for a position change and ignores `_reverseable`. I'll add `_reverseable` to that condition, but I won't add the IsReverse check that later tricks go through, and I'll update the comment to match. The test adds "BFL" then "O" and deletes the last trick, so availability is worked out again for trick 1 alone; it must be false. In `_rotate`, case 11/1100 currently flips. It should keep the facing to agree with Is180_Quick, so `_rotate("F", 11)` must return "F". The doc comment changes with it.

`_review_trick_frame_start_minimum` returns 75 and `_review_trick_frame_start_maximum` returns 1, so the two are swapped. The review test gets an assertion that the minimum is below the maximum. I'll also pin the running total of 190 right after the mid-pass `_trick_insert`, so totals are checked before the deletes. Beyond these tests, the trick list should reset `_protrickcount` on reload; its own test checks the count stays 10 after a second `_loadtricksfromfile`. The recordsets in `_status_load` should also be closed once they are read.